The intro screen's image-sizing code names its aspect-ratio variable hYw, which is hard to read and out of step with the clearer names elsewhere in the startup flow. I want it renamed so the name says what the value is. Behaviour must not change.

In OverseaIntroductionActivity, once the drawable is available, the code divides intrinsicHeight by intrinsicWidth to get a ratio stored in hYw. It multiplies that by DisPlayUtils.getScreenWidth() to get imageHeight. It then compares this against remainHeight, which is screen height minus bottomRoot's height plus the status bar height. The comment already says "height per unit width", so heightPerWidth matches it directly. A shorthand like ratio or aspect would leave open which way the division goes.

This is a pure rename of a local val used in one place, so nothing outside the block depends on it. The arithmetic, the float casts and the toInt truncation stay exactly as they are. The same cleanup is going into the start screen and presenter, where intent1, firstVersion and loadStartAds2 get clearer names. A test would only need to confirm that imageHeight is still computed the same way. For example, a 1000x2000 drawable on a 1080px-wide screen should still give 2160.